The NTP audit flow still wraps its seed steps, the usability filter and the audit mapping, in the older adapter type. That no longer lines up with how the rest of the project adapts one-argument functions to Rx callbacks, so the flow needs to move onto the current adapter. Filtering, auditing and falling back to the cached seed must behave exactly as they do now.

Right now loadSeed wraps RevokeSessionContinuation(this, 1) in MappingFunction with selector 18 to map each cached seed through requestNtpSync. loadSeedOrFallback wraps RevokeSessionContinuation(this, 0) in MappingFunction with selector 17 as the filter. Kind 0 returns a Boolean for whether elapsed time is positive and below the NTP time, and logs the seed as invalid when it is not. Kind 1 calls requestNtpSync. I plan to swap both call sites to FunctionAdapter and keep the same continuations and selector numbers. Those numbers probably pick the Rx interface that gets built, a predicate for 17 and a single-producing mapper for 18, so I still need to check that FunctionAdapter gives those two codes the same meaning before relying on it.

Nothing else in these two methods changes. The doOnSuccess and map adapters stay as they are, and so does the switchIfEmpty fallback to loadSeed. A test should show three things: an unusable seed from the time source gets filtered out and logged, and the cached seed is used only when that path completes empty. A usable seed is audited through requestNtpSync.